The static helpers on BundleTotalsRealmProxy and the related proxies have cryptic names, gi and hi. Callers in the promotion proxies and the doc comments that cross-reference them are hard to follow. These helpers should be renamed to the descriptive names the persistence layer conventionally uses, so readers can tell at a glance which one copies into a realm and which one builds a detached copy.

Right now BundleTotalsRealmProxy.gi takes a Realm, the column info, a PriceInfo and the map and set. It returns an existing managed object when it can, rejects a proxy from a different realm, and otherwise inserts a new row. That makes it a copy-or-update step, so I name it copyOrUpdate. The method hi returns null when the object is null or the depth passes Integer.MAX_VALUE, and otherwise builds an unmanaged copy using depth-based caching. That is createDetachedCopy. I only rename them: signatures and bodies stay the same. The NutritionalEnergyItem and PromotionLabels proxies use the same pair, so I rename them the same way to keep things consistent.

The bigger job is the call sites. ProductPromotionRealmProxy and ProductPromotionBasketRealmProxy call gi and hi for bundleTotals and promotionLabels. The doc comments in NutritionalEnergyItemRealmProxy mention BundleTotalsRealmProxy.gi and hi by name. Other proxies probably call these helpers too, so I need to search the whole project for any that remain. Because behaviour does not change, a compile check plus the existing copy tests should be enough.